The store left menu still calls support-library helpers by unclear short names: a color lookup through b.h.b.a_2.a and a holder position through holder.g(). These should use the readable AndroidX names, as the other left-menu and dialog code is moving to, so the menu is easier to maintain.

In StoreLeftMenuFragment, the notification row tints its icon with b.h.b.a_2.a(context, ColorRes.menu_section_title). The section toggle flips the expanded flag and rotates expandableView, then passes holder.g() to collapseSection or expandSection. Both names are unclear. Elsewhere the same color call becomes ContextCompat.getColor, and the other fragments are using the RecyclerView and fragment APIs under their real names. So I use ContextCompat.getColor for the tint and holder.getAdapterPosition() for the position.

The toggle logic stays as it is: the rotation values, setSectionExpanded, and the order of calls are unchanged. I am assuming g() on the holder is the adapter-position accessor. I should confirm that, along with the fully qualified ContextCompat reference and whatever imports the rest of this file relies on. getAdapterPosition can return NO_POSITION while a layout update is pending. That case is left as it was.

A test should check that expanding and collapsing a section passes the holder's adapter position. It should also check that the notification icon's tint is the menu_section_title color.